In the helper that reads video metadata, the path parameter of getMediaData is called imgPath, even though the method always reads a video and builds a VIDEO MediaData from it. The name misleads anyone calling or maintaining the method. The parameter should be named for what it holds, and the method should behave exactly as it does now.

Right now getMediaData takes imgPath, checks that the file exists, and hands that path to MediaMetadataRetriever.setDataSource. It reads rotation, duration, width and height, computes size in KB as file.length() / 1024, and returns a MediaData typed MediaType.VIDEO, passing the path twice. Nothing in the body touches images, so the name imgPath is just wrong. It probably came from copying an image helper. Renaming it to videoPath in the File constructor, setDataSource and the MediaData constructor matches the actual use. The doc comment only talks about the file, metadata and size, so it needs no edit.

While I'm there, I'll return the new MediaData directly instead of storing it in a local variable first. The constructor arguments stay exactly the same. Java parameter names don't affect callers, so no other file has to change. I'll leave the behavior alone: null for a missing file, 0 for missing dimensions, and the catch block. A test should confirm that a missing path still returns null and that a real video gives back the same path in both slots.